In UserVisitServiceImpl, the field and constructor parameter that hold a VirtualUserMapper are called userMapper. Anyone reading virtualVisit or the constructor would assume it is the ordinary user mapper, which it is not. The service should name this dependency after what it is, so the virtual-visit code reads clearly and cannot be confused with a real user mapper. Behaviour must stay exactly the same.

Right now the service keeps a VirtualUserMapper in a field named userMapper. The constructor marked @Autowired(required = false) assigns it, and virtualVisit calls userMapper.getRandomVirtualUserIdList(num). It then runs visit(e, userId) for each returned id. The type is right but the name is misleading. The service also depends on UserInfoService, so userMapper suggests a generic user-table mapper, and a reader could easily think virtualVisit picks from real users.

I will rename the field, the constructor parameter, the this-assignment and the single call site to virtualUserMapper. The constructor is how Spring injects this dependency, so renaming the parameter changes nothing about wiring. I'm keeping the field non-final and leaving the rest of the constructor alone, because this is only a naming change. I still need to search the rest of the class for any other references to userMapper, or reflective or test code that sets the field by name. A test that mocks VirtualUserMapper would probably be keyed by type, not name. An existing test should still confirm that virtualVisit calls visit once for each id the mapper returns.